The finish (result) page is opened through entry points whose names, such as show and launch, do not say how they differ. Callers like the WeChat clean screen and the battery screens cannot easily tell which variant to use. The entry points should have clear, consistent names, and every tool should move to them while opening the same result page with the same texts as before.

In the WeChat clean fragment, QkNewRecommandActivity.show is called in two places. The first is after cleaning, when the SystemInfo check passes; it gets the formatted total size and the "event_wechat_clean_finish_page_show" event. The second is when the scan finds nothing, with " " as the size and a null event. Both pass CompleteOutRecommendType.WX_CLEAN, "wechat_clean", null and false, and both finish the activity right after. The battery screens call launch instead. From the name alone, nobody can tell which call skips the splash. I am giving the entry points names that say what they do. The battery callers move to startWithoutSplash. These two WeChat calls move to start, keeping the same argument list, because they already use the full form with the trailing boolean. I am not folding everything into one method with a flag, because that would hide the difference the names are meant to make clear.

Other callers of the old show and launch methods probably still exist and need a look, so nothing keeps calling a removed method. The fragment's finish() after the launch has to stay, so that back does not return to it. A test should start the page through the new entry point and open the Intent it fires. It should check that the title, subtitle and size text appear, and that the three-card grid never includes the tool that just finished. It should also check that tapping a card opens that tool.